The category picker talks to its Groupie adapters through names that are unclear: single-letter calls such as h(position), e(items) and f(), and an assignment to a field f for the click listener. Nobody reading the screen can tell what these do. Some of them probably don't line up with the library's public API at all. The picker should use the adapter's real, readable operations: fetch the item at a position, add all items, clear, and set the click listener. Behaviour must stay the same: parent and child lists, multi-select with the "all" row, and reset.

The picker uses two GroupAdapter instances, groupAdapterParentCategories and groupAdapterChildrenCategories. Everywhere it touches them it goes through unclear names. The reset logic loops over itemCount and calls h(position) to get each CategoryParentItem or CategoryItem. canUpdateAllItemCheckedState reads h(0) to check for the "all" row. The parent list is filled with e(items), and its listener is set by assigning a lambda to a field f. The children list is cleared with f() and filled with e(itemsWithAllItemId). There is also an odd clash: on the children adapter, f is used both as a method name and as a listener field. The click listener type, OnItemClickListener, is used without an import from com.xwray.groupie, so its origin is unclear too.

The need is readability, and probably also compiling against the library's published API. Groupie's GroupAdapter exposes getItem(position), addAll, clear and setOnItemClickListener. I map each unclear call to one of these by what the surrounding code does with it. h(position) is cast to an item type, so it is getItem. e(list) receives the built rows, so it is addAll. f() with no arguments runs just before the children are added, under the comment about never mixing two parents' children, so it is clear. The f field receives a listener, so it becomes setOnItemClickListener. I also add the explicit import of com.xwray.groupie.OnItemClickListener so the SAM constructor resolves to the library type.

I could have wrapped the adapters in small local helpers with friendly names. That would only hide the same unclear calls one layer down. The library already offers named methods, so calling them directly is simpler and leaves nothing to maintain. I keep the explicit OnItemClickListener { item, view -> ... } wrapper inside setOnItemClickListener rather than passing a bare lambda. That keeps the listener type visible and avoids any question about SAM conversion.

The edge cases stay as they were. canUpdateAllItemCheckedState still reads position 0 and returns early when its category id is not allItemId, which covers single-select mode where there is no "all" row. The list would need to be non-empty there, exactly as before. The reset loops still redraw only the rows whose state actually changes. Clearing before adding in showChildrenCategories keeps the ordering that stops children of two parents from mixing. Each call to setOnItemClickListener replaces the previous listener, which is the same effect as reassigning the field.

Other places in the project may use the same unclear adapter names; they probably need the same treatment and still need a look. A test should confirm a few things. Opening a parent shows only that parent's children plus the "all" row when multi-select is on. Tapping a parent routes to showChildrenCategories. Tapping a child reaches onChildCategoryClicked. Checking "all" checks every child. Reset unchecks every parent and child and empties selectedItems and parentCategorySelectedCount.